The layout content lambdas in IconLabelContent are declared with the type RetryPolicy, which has nothing to do with what `androidx.compose.ui.layout.a.l(...)` returns. That mislabels composable content as a retry concept and misleads readers. The local types should reflect the composable lambda they really hold.

Right now IconLabelContent stores the result of `androidx.compose.ui.layout.a.l(columnModifier)` and `a.l(rowModifier)` in locals typed RetryPolicy. These are the content blocks for the column and row nodes, emitted after the applier check. Nothing about retrying applies to them, so the type name is simply wrong for what the value is. Other composable call sites share the same pattern: FreeTrialStepsView, LazyListItemContent and LazyItemsContent all declare RetryPolicy for the same `a.l` results. I am retyping all of them to ComposableLambdaImpl so they stay consistent, and updating the import where one is needed.

I am not changing anything around these locals. That includes the applier checks, the group keys such as -1323940314, and the key-hash handling. In a couple of the other files the wrapper passed to `invoke` is being renamed from ContentLambda to SkippableUpdater as part of the same cleanup. This file's hunks touch only the two declarations, so I still need to check whether it has `invoke` calls or imports that must follow. A compile of all affected files should confirm that no reference to the old names remains.